The app-open ad manager is written against unclearly named types. The cached ad is a `K4.b_2`, the request is built from an `R1.l_2`/`I4.f_2` pair, and the consent lookup goes through a `Reporter`. Nobody reading it can tell that these are the Google Mobile Ads app-open ad, the ad request and the consent-manager companion. That makes the loading and showing flow hard to review or change safely. The manager and its load callback should use the real SDK types directly, with the same behaviour as today: the four-hour expiry, the loading guard, and callbacks attached before showing.

Today `AppOpenAdManager` keeps a single cached ad in a `K4.b_2` field and tracks it with `isLoading`, `isShowingAd` and `loadTimeMillis`. To load an ad it sets `isLoading` first, builds a request by wrapping `new R1.l_2(15)` in `I4.f_2`, and reads the unit id from `SecureStorage` under "unit_open_ads", defaulting to an empty string. It then calls the static `K4.b_2.load` with an `AppOpenLoadCallback`. Showing an ad attaches an `AppOpenFullScreenCallback`, sets `isShowingAd`, and calls `show`. The constructor takes `ConsentManager.lock` as a `Reporter` and calls `createConsentManager` on it. The logic holds up; the problem is only that the types hide what they are.

I am replacing these types with the real ones. The field becomes `AppOpenAd`, the request becomes `new AdRequest.Builder().build()`, the load call becomes `AppOpenAd.load`, and the lock's declared type becomes `ConsentManagerCompanion`. I could keep the wrapper pair and just rename it, but the builder already gives the same plain request, so the indirection adds nothing. I still need to check that `R1.l_2(15)` added no request options. I am leaving all of the control flow alone: the early return while loading, the null checks around `appOpenAd`, and the order of attaching the callback before showing.

Other code has to move in step. `AppOpenLoadCallback` must extend `AppOpenAd.AppOpenAdLoadCallback`, take a `LoadAdError` in `onAdFailedToLoad`, and receive an `AppOpenAd` in `onAdLoaded` so the cast goes away. `ConsentManager.lock` must really have the `ConsentManagerCompanion` type. The full-screen callback probably needs the same treatment. A test should check three things: a second load while one is in flight is refused; a failed load clears `isLoading` so a retry can go through; and an ad older than four hours is treated as unavailable.